Every activity in the app still casts the result of findViewById to the concrete widget type (ListView, TextView, Button, LinearLayout, EditText), and this happens in StopTimesActivity, RoutesActivity, StopsActivity, RouteMapActivity and DirectionsActivity. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the view setup code, and lint and IDE inspections flag them as warnings, which buries warnings that matter. The goal is view lookups without redundant casts in all of these activities, with no change to which views are looked up or to how they behave at runtime.

In StopTimesActivity, onCreate looks up listStopTimessAll, and tvListRoutesTitle on the no-connection path. It also looks up the add_to_favorites and remove_from_favorites buttons and mainLayout for the ad. GetPredictionsTask.onPostExecute looks up listStopTimessAll a second time to set the adapter. Each of these lookups is wrapped in an explicit cast to the widget type. Since findViewById became generic in newer SDKs, the compiler infers the type from the variable or field it is assigned to, so each cast just repeats the declared type and inspections report it as redundant.

The fix is to drop the casts and leave each declaration and assignment target alone. That covers the local variables and the add_to_favorites and remove_from_favorites fields. An alternative that stays close to the current code would be to keep the casts and suppress the warning. That only hides the noise and leaves the redundancy in place, so I'd rather remove the casts. I am not switching to view binding either, because that would change how views are reached and go well past this cleanup.

I expect no change in behaviour. The inferred type matches what the old cast produced. If a layout id ever pointed at a different widget class, both the cast and the inferred version would throw the same ClassCastException at the same point, so failure behaviour stays the same too. The odd id spelling listStopTimessAll has to stay exactly as it is, because it must match the layout. This only compiles if the project builds against an SDK where findViewById is generic. That is probably already the case, but I will check the build configuration.

The same edit applies to RoutesActivity (including routeFilter), StopsActivity, RouteMapActivity and DirectionsActivity, and all of them still need a look. Testing needs no new logic. It should confirm that the project compiles and that each screen still inflates and finds its views: the stop-times list fills after predictions load, the favorites buttons respond, and the no-connection message still appears when offline.